The QQ Wallet and WeChat pay helpers clear the "payment in progress" state by calling `PayCommon.setTestMode(false)`. That name hides what the call does and invites misuse. Clearing the running-flow flag should be written so that anyone reading either helper can see that it ends the running payment state.

Right now QQWalletPayUtil, like WxPayUtil, calls `PayCommon.setTestMode(false)` near the start of its pay entry point. It does this before storing the handler and before the install checks. The comment there says the point is to clear the processing flag, so an early return does not leave a payment marked as running. The method name says "test mode", though, and that misleads the reader. Someone could easily remove the call or start calling it elsewhere on the belief that it toggles a testing switch.

I'd rather not rename the method inside PayCommon and touch every caller. Instead I'll give PayManager a clearly named static method, `setPayProcessing`, that delegates to `PayCommon.setTestMode`. That way the behaviour stays exactly the same. Both channel helpers switch their import from PayCommon to PayManager and call the new method with false. The helpers can keep their ordering, with the flag cleared before the handler is stored. A test should pin down that an early return, such as the app not being installed, leaves the processing flag false afterwards.